The BBS detail presenter's network callbacks use a response type named b_2 from OkGo's model package. The name is unclear and out of step with the rest of the networking code. The overrides of onError and onSuccess should take OkGo's Response type, so they match SimpleCallback and the module builds and reads consistently.

BbsDetailPresenter calls BbsApi.getBbsDetail with an anonymous SimpleCallback<BaseBean<BbsDetailBean>>. Its onError and onSuccess are typed against b_2. onError calls super.onError, returns if the view is gone, and then picks an error message. onSuccess hands response.a().getExtraData() to view.getDetailDataSuccess. The same b_2 parameter appears in BbsSubmitPresenter, BbsListPresenter and the choose-module presenters, which are all moving to com.lzy.okgo.model.Response. SimpleCallback is probably moving too, so these @Override methods must change with it or they stop overriding anything. I am only changing the import and the two parameter types. The method bodies and the null-view guards stay as they are.

Some sibling presenters also switch the accessor calls, to body() and getException(). This file still calls a() on the response, both in onSuccess and, probably, in the error-message branch. Whether Response offers that accessor still needs a look. A test should pin down three things: success forwards the extra data to getDetailDataSuccess, and error with a live view reports a message. Error with a null view should return straight after super.onError.